The memo editor still calls the old `TodoReminder.refresh` after saving or deleting a memo. The memo/todo helper is being consolidated into one `TodoReminder` object, and the rest of the app now uses that. The editor has to follow, so saved and deleted memos still reach the server.

In `AddMemoZyActivity`, each of the three success paths calls `TodoReminder.refresh(this, t.unite_num)` and then finishes. Those paths are deleting a memo that has never been synced (empty `todoId`), soft-deleting a synced one through `saveOrUpdate`, and saving an edit. The rest of the app is moving off the old helper names: `ops.*`, `getTodoByUniteNum` and `buildContentText` go away in favour of direct members on the consolidated `TodoReminder`. `MemoListFragment` already queues sync with `enqueueMemoSync(context, unite_num)` after a local removal. The editor should use that same entry point rather than keep its own variant. I will swap only the call and leave the surrounding save/delete logic and toasts unchanged.

`refresh` probably also touched the calendar reminder. I still need to check whether `enqueueMemoSync` or `MemoWork` keeps the `CalendarHelper` event in step on save and delete.

For the never-synced delete, the row is gone before the work runs. `MemoWork` then finds no row and skips, so that case is harmless. A test should check that each of the three paths enqueues one unique work item for that `unite_num`. It should also check that the unsynced delete completes without error.